When loading a relation list on the device details screen, a 400 or 403 response with an empty error body leaves that relation stuck in its loading state. No error is shown and the spinner never goes away. This affects the two relation-field loaders and the model relation list loader. Such a response should be treated like any other unexpected failure and show the generic error, so the relation stops loading and the user sees that something went wrong. Responses that do carry an error body should keep their current behaviour, including RESOURCE_NOT_AVAILABLE being reported as 403.

In the three relation loaders in `DeviceDetailsViewModel`, the response goes through an if/else-if chain. The first branch parses a 200 with a body. The second handles 204, at least in the model relation path. Next comes a branch for 403 or 400, and a final `else` covers everything else. Inside the 403/400 branch the code reads the error body and only does work when it is non-empty. It parses `code` and `message`, maps RESOURCE_NOT_AVAILABLE to an error with code 403, maps any other code to the HTTP status, and writes the result to the tree state. When the body is empty, the branch does nothing at all. Because the branch was still taken, the final `else` never runs either, so `isLoading` and `isShowMoreLoading` stay as they were.

The cause is that the empty-body check sits inside the branch, not in its condition. The fix is to add the body check to the branch condition, so an empty-bodied 400/403 fails the match and drops into the existing generic `else`. To do that, the body has to be read before the chain starts. Kotlin's `else if` condition can't declare a value, and I don't want to call `errorBody()?.string()` twice, because the stream can only be consumed once. So I read it into `errorBodyJson` (or `errorBodyString` in the model path) right after the call returns, defaulting to an empty string.

I could instead add an inner `else` to the nested check that copies the generic error handling. That would duplicate the tree-walking code, which is already repeated a lot, and the copies could drift apart. Falling through keeps a single generic path. As a side effect, the nested blocks lose one level of indentation. The logic inside them doesn't change: the same JSON fields, the same RESOURCE_NOT_AVAILABLE to 403 mapping, and the same `setState` with `TreeDetailResponse.Success(updatedList)`.

Reading the body up front has some edge cases to check. For a successful response `errorBody()` is null, so the value is just an empty string and the 200 and 204 paths behave as before. For other failures, such as a 500, the body is now consumed before the generic branch runs. I still need to confirm that none of the three generic `else` branches reads `errorBody()` itself, because after this change it would get an exhausted stream. A non-empty body that isn't valid JSON will still throw inside `JSONObject(...)`, just as it does now. How that exception is handled depends on the surrounding code, and this change doesn't touch it.

The same edit has to go into all three loaders: the two that rebuild `currentTreeList` through `FieldWithMenu` and `RelationsWrapperState`, and the model one that calls `updateTree`. I'll add a short comment at each read site so the reason for reading the body early is clear. The unused `popUpInfoMessage` and `popupTitle` values can stay; cleaning them up is not part of this fix.

Tests should pin down four cases. First, a 400 and a 403 with an empty error body each end up in the generic error branch, and the relation's loading flags are cleared. Second, a 400 with a RESOURCE_NOT_AVAILABLE body produces `RelationListUiState.Error` with code 403. Third, a 400 or 403 with some other error code keeps the response's own status and the server message. Fourth, a 200 with a body and a 204 still give data and empty states. Each case should be covered for all three loaders.